The submit-order callback still parses its server reply with an unclearly named helper, while the other callbacks are moving to one shared JSON parser. Purchase replies should go through that same parser so every callback turns a response into a map the same way.

Today `onResponse` dismisses the loading dialog and hands `response.toString()` to `N.d`. It logs the reply with the "购买服务反馈：" prefix and then branches on `map.get("code")`. The project already has `JsonUtils.parseMap`, which now does its own object-to-map parsing. The sibling callbacks (logout, feedback, message notice, home request) are switching to it. So I replace the `c.r.N` import with `json.JsonUtils` and call `parseMap`. I don't add another local helper: `StringUtils.toMap` is going away, and one parser keeps behaviour uniform.

`parseMap` is documented to turn scalar values into Strings and nested values into JSON text. A numeric 200 would therefore probably compare equal to "200" now. The comment about a numeric code falling to the last branch needs a look. A reply with no code still gives null from `map.get` and still throws. A test should parse replies whose code is a string and whose code is a number. It should also check that nested `data` comes back as text and a JSON null stays null.